The chat message screen's binding class names a text view `ratingLabel`. That name does not match what the view is used for, and it does not match the view ID that the rest of the code expects. Code that uses the binding can't reach this view under the name it looks for. The field should expose it under the expected name so the screen's code and the binding agree.

DesignFragmentChatMessageBinding declares a MaterialTextView field `ratingLabel`, takes it as a constructor parameter between `messageInput` and `ratingBar`, and assigns it in the constructor. The field name should follow the view's ID in the layout, and here the view probably serves as the "no result" text. Several other bindings are being aligned to the same convention at the same time, for example FenmeVelBinding and AlertBinding also move to `noResultTextView`. So the fix is to rename the field, the constructor parameter, and the assignment to `noResultTextView`. The parameter keeps its position and type, because subclasses pass arguments by position.

It would be tempting to keep `ratingLabel` and add an alias, but that would leave two names for one view, so a straight rename is cleaner. The matching layout ID and any fragment code that reads `binding.ratingLabel` still need a look and will probably need updating too. The risk of position-matched parameters of the same type still applies here, since `title` is also a MaterialTextView. A test should check that the inflated binding's `noResultTextView` refers to the expected view and is not null.